The rewards "spend on prepaid providers" screen binding does not behave like a standard view binding. It implements an unclear interface, looks up children through an unclear helper, and reads IDs from an unclear `R.ViewIds` holder. It also drops the root `NestedScrollView` it is built with, so callers cannot get the inflated root back. It should implement AndroidX's `ViewBinding`, hand back its root through `getRoot()`, and use the normal `R.id` resource IDs. Then fragments and shared helpers that expect a standard binding can use it like the other rewards bindings. The views that bind requires, and its failure behaviour, must not change.

Today `FragmentRewardsSpendPrepaidProvidersBinding` declares `implements a_2`. It imports `app.util.f_2` and fetches every child with `f_2.b(rootView, id)`. The IDs come from `R.ViewIds.*`, and none of these names says what it is. The constructor receives `rootView` but never assigns it, and the class has no accessor for it. Only the public view fields are kept: `pointsBalance`, `prepaidProvidersLayoutRoot`, `previousPurchases`, `previousPurchasesHeading`, `providers`, `selectProviderHeading` and `separator`. So anything that wants the inflated root, such as a fragment returning it from `onCreateView`, has no way to get it from this object.

The fix is to make the class a real `androidx.viewbinding.ViewBinding`. I'll add a private final `NestedScrollView rootView` field, assign it in the constructor, and add an overriding `getRoot()` that returns it. I can narrow the return type to `NestedScrollView` because Java allows covariant returns. The assignment only compiles if the constructor's `rootView` parameter is already a `NestedScrollView`, which I expect, so I'll confirm that.

For lookups, `ViewBindings.findChildViewById` is the library routine meant for exactly this, so I'll use it instead of `f_2.b`. I could keep `a_2` and just bolt a root accessor onto it, but that would leave the class incompatible with code that takes a `ViewBinding`. It would also leave it tied to helpers whose contract I can't read from their names.

One caveat: `findChildViewById` searches the root's children, not the root itself. Every looked-up ID here sits inside the scroll view, so this should be fine. It is still worth checking that `f_2.b` did not behave differently in some case these IDs could hit.

Switching `R.ViewIds.x` to `R.id.x` needs a check that every name exists under `R.id`. The charities binding already uses `R.id.bottomPattern` and friends, which suggests these names resolve there. Whether `R.ViewIds` is still used anywhere else also needs a look.

The behaviour of bind itself must stay identical. Lookups run in the same order inside the `missingId` block:
- `bottomPattern`, `contentMarginLeft` and `contentMarginRight` are still required even though they are not stored.
- A view of the wrong type still fails at the cast with `ClassCastException`, not the missing-view error.
- `separator` stays uncast, so any `View` type under that ID passes.
- Breaking out still records the offending `id`, which the message after the block uses.

I'll keep the existing comments, since they still describe what happens.

The same conversion has to happen in the sibling bindings: spend voucher, prepaid offerings and charities. Each gets a `NestedScrollView` root field, `getRoot()`, the new imports and the switched lookups. Other classes probably still reference `a_2`, `f_2` or `R.ViewIds` and will need the same pass. Callers that relied on the old interface type also need checking, including any that cast to it.

A test should inflate the real layout and bind it, then check several things:
- `getRoot()` returns the very `NestedScrollView` passed in.
- Each public field is the child carrying the matching `R.id`.
- Removing a required view, including `bottomPattern` or a margin guideline, still makes bind fail with the message naming that resource.
- Putting a different view type under a cast ID raises `ClassCastException`.
- Putting any view type under `separator` binds successfully.